Tests that need to keep a key held down, such as flying the ship with the arrow keys or pausing while it moves, have to reach into Gdx.input's input processor inline. The test base class should let a test hold a key and release it later, in a readable way.

In GameRunner, press(int... keys) runs keyDown and keyUp back to back inside one run() call per key. That is fine for taps. It does not help a test that holds RIGHT until the ship reaches the edge and only then lets go. So PlayTest and ScreensTest call run(() -> Gdx.input.getInputProcessor().keyDown(...)) themselves, and PlayTest pulls in the Gdx import only for that. I want two small static helpers beside press, hold(key) and release(key), each wrapping a single run() call.

I'll rebuild press on top of them so the tap and the held key go through the same path. One difference: each key's down and up then happen in two separate run() calls rather than one. That should be harmless for a tap, but it is worth keeping in mind. After that I can change the callers in PlayTest and ScreensTest and drop PlayTest's Gdx import. The existing tests for arrow movement, missiles and pause already cover this behaviour, so passing them is the check.